The list adapter that renders search results, fan and follow lists, rank lists and medal rows is cluttered with casts that add nothing, such as casting `context` to `Context`, casting a bean's `getUid()` to `long`, and casting medal image URLs to `String`. They make the binding code harder to read and show up as redundant-cast warnings in the IDE and lint. I want these redundant casts gone across the adapter, as part of a wider cleanup of the same noise elsewhere in the app. Tapping a user still opens the right profile and medal images still load.

Several click listeners in the adapter open a user's page through `UserInfoActivity.start` or `UserRouter.openUserPage`. They pass `context` and the bean's uid, and they wrap the uid in an explicit cast; the search-user and fans items also cast `context`. This happens in the search-user, fans, follow-list and rank-list items. The rank medal loop passes each `rankBean.getMedalImgs().get(i)` to `ImageLoader.displayImage` with a `(String)` cast. These casts are probably leftovers. `context` is probably already typed as `Context`, the `getUid()` getters probably already return `long`, and `getMedalImgs()` probably returns a `List<String>`. So the casts do nothing at compile time, and the IDE flags them.

The fix is to drop each cast and keep the calls as they are. I'm not adding helpers or changing signatures, because the goal is readability and not a refactor. Before removing each one I need to confirm the cast really is redundant. If a `getUid()` returns a boxed `Long` or some other width, or if `getMedalImgs()` is a raw list, removing the cast either won't compile or will change which overload is chosen. I'll check each bean's declared types instead of assuming. If a getter returned a boxed `Long`, auto-unboxing would still feed `start`, and a null uid would throw in the same way it would with the cast.

The same kind of sweep touches other classes too. In a couple of them, such as a removed float cast ahead of a division in the turntable angle code, whether it is harmless depends on the operand types, so those need their own look. For this adapter, the test is that the module compiles with no redundant-cast warnings in these bindings. Tapping the avatar or row in the search, fans, follow and rank lists should still open the profile for the correct uid. Up to three medal images should still render in `ivMedal1` through `ivMedal3`.